Local videos opened from the video browser still play in the old player (PlayerActivity). Streams started through HandlerReproduceVideoInstance are moving onto PlayerActivityNewVersion, even for the "tv_old" and series-online player types. The wanted outcome is that picking a file in the local browser opens PlayerActivityNewVersion as well, so every video in the app plays in one player and behaves the same way.

VideoBrowserActivity currently refers to PlayerActivity in two places. On a pick, it works out the content type by calling PlayerActivity.inferContentType on a Uri built from file_path, passing the extension cut from file_name at its last dot. Then playVideo builds an Intent aimed at PlayerActivity.class, with the parsed path as data and extras such as content_id, content_type and provider. Both calls have to move to PlayerActivityNewVersion. If I change only the Intent target, the type would be inferred by one class and used by another. I am assuming PlayerActivityNewVersion exposes a static inferContentType with the same (Uri, String) signature, which probably holds, but I still need to check it. I also need to check that it reads the same extras keys.

The extension handling stays as it is. The existing comment already notes that a file_name without a dot throws in substring, and I am not changing that behaviour here. Once this and the handler are switched, PlayerActivity may have no callers left. I should search for other references before deciding whether to remove it, including any manifest entry. A Robolectric test should pick a local item and assert that the next started activity's component is PlayerActivityNewVersion, with data equal to the file path and content_type matching what inferContentType returns for the extension.